On the question detail screen, an answer row loaded from the server shows no elapsed time. Its audio player and its picture or sticker also never appear, as if the answer had neither. A posted answer shows all of these, and loaded answers should look the same.

AnswerViewModelFactory builds the AnswerDetailState for a loaded answer. It copies the user id, the text, the audio URL, the like and bookmark status and the counts. It never sets timeAgo, hasAudio, imageUrl, stampId or hasImage, so the row bound through QuestionHolder has nothing for the time text and nothing to tell it to show the audio player or the image. Presumably the path for a just-posted answer already fills these. The fix is to fill the same fields here from the entity, so both paths produce identical state: timeAgo from ElapsedDatesManager.create(answer.createdAt), hasAudio when audioUrl is non-null, imageUrl and stampId copied over, and hasImage when either of those is present.

A sticker with no image URL still counts as having an image. The holder has to rebind when the state changes, which means marking the binding dirty in setAnswerState. The createdAt format also needs checking against what timeAgo parses. A test should pin down each flag for answers with and without audio, image and sticker, and check that an ISO offset timestamp gives "1 hour ago".